The hillshade overlay draws the renderer's bitmap using a source rectangle hard-coded to 256×256. If the renderer's output resolution changes, the overlay comes out cropped or stretched. The view should always match whatever resolution the renderer actually produces.

HillshadeView keeps a fixed srcRect of 0,0,256,256 and draws the renderer's bitmap into dstRect through it. The comment on the field already admits the weakness: any size other than 256 is cropped or stretched. The resolution is really the renderer's business, so the view should not hold its own copy of the number. I'm making HillshadeRenderer expose its resolution as a public constant, RES, and building srcRect from it. Now the renderer and the view can't drift apart. I'm updating the comment to say RES×RES.

Reading the bitmap's width and height at draw time would also work. But srcRect is a final field built once, and a compile-time constant keeps it allocation-free. On the renderer side, bitmap allocation and sampling probably need to use RES instead of literal 256s, and I still need to check that. A test should assert that srcRect spans exactly RES×RES and that the renderer's output bitmap has those dimensions.